The schedule edit screen no longer builds. Its view model still uses the old day-cell package, the old analytics event nesting and tracking call, getter-style access to the schedule manager and schedule ids, and a draft result read through `.value`. The edit fragment, the week-days adapter and the interval schedule model now expect different names and types. I want the view model's public surface to match what its callers use, while keeping its behaviour unchanged: the same analytics events fire, the same manager operations run, and the same day-state rules apply. Until then, nothing in the scheduler can be built or tested.

Today the view model is a thin layer over `scheduleManager`, `editedSchedule` and `analyticsRepository`. Many of its public methods log one analytics event, and some then forward to one manager call. It also exposes LiveData for the title, the temperatures and the exit mode, and it builds the list of week-day cells. The code around it has moved on. `DayCell` and `DayState` now live in a `schedule` package. The analytics events are nested under `AnalyticsEvent.ScheduleEvent`, and the repository's tracking call is `trackEvent`. `IntervalSchedule` now exposes `ids` as a property, and `getIds()` is gone. The fragment already calls `release()`, `setTitle(...)` and `viewModel.schedule`, and those do not exist here yet. That mismatch is why the build fails.

I am making this a pure rename and retyping. The bodies stay as they are. Each method keeps its analytics event and its manager call, and only its name changes to what the callers use. For example, the method that removes interval `i` becomes `selectInterval`, and `restoreBackup` becomes an overload of `saveSchedule`. The code suggests an alternative: keep the old names and adapt them in the fragment. I am not doing that, because the fragment and the adapter have already moved to the new names, and a second set of aliases would leave two ways to do each thing. Kotlin allows the resulting overloads of `saveSchedule` and `hasChanges` because their parameter lists differ.

Some names follow from the new model shapes. Accessors become properties (`temperatures`, `title`, `schedule`), and the manager is read through properties too: `currentSchedule`, `currentInterval`, `stepSize`, `hasUnsavedChanges`. The draft's `buildData()` result is now read through `.third` rather than `.value`, so it is probably a triple now. The raw temperature lists become `List<FloatArray>` in `setTemperatures` and `loadSchedule`. I rename the backing field to `temperatureRange` so it no longer clashes with the new `temperatures` property. `unpinDay` and `beginGroup` become `hideDay` and `pinDayGroup`, and I still need to confirm those names on the manager.

Two points need care. First, the max and min temperature getters keep reading the same manager values as before: `stepSize` for the first and the base value for the second. I do not change what they return. Still, the pairing of names to sources is unclear, and it is worth a separate look. Second, the interval editor needs a call for when its discard prompt is declined. That path only keeps the current edit, so I add `resumeEditing()` as an empty hook.

Several behaviours must stay the same. `getDayStates` marks a day Active if the current schedule's `ids` contain it or it is hidden. It then checks pinned days after that, so a pinned day always ends up Used. `selectDay` and `deselectDay` still index `Day.values()` directly, so `i` must be 0 to 6. `loadSchedule` still ignores incoming data when the draft already holds data. `discardChanges` still re-posts the current temperature value, which is read now and delivered later on the main thread. `hasChanges()` and `saveSchedule()` still copy `schedulesFor()` into the draft, now through `setScheduleData`, before comparing or building.

Tests should check that each renamed method sends the same analytics event to `trackEvent` and makes the same manager call as its predecessor. For `getDayStates` they should cover three cases: a day that is both hidden and pinned ends up Used, a day that is only in `ids` is Active, and any other day is left unchanged. For `loadSchedule` they should check that a non-empty draft is kept, and that `hasEditedSchedule` reflects the third element of `buildData()`.